AdsOpen, the app-open ad helper, carries an unused Timer field and a java.util.Timer import that nothing relies on. They suggest scheduling behaviour that does not exist and add noise for anyone reading or maintaining the class. Please clean them out without changing how ads load or show.

AdsOpen registers itself with ProcessLifecycleOwner in its constructor so that onStart fires on each return to the foreground. Alongside the context and AD_OPEN_ID fields it declares a private Timer timer and imports java.util.Timer. From what I can see of the class, the field exists but nothing here uses it, so it is probably a leftover. A reader could take it to mean there is a retry or expiry timer governing when the ad reloads. I still need to search the rest of the class to confirm timer is never assigned, scheduled or cancelled before I remove it.

I'd rather delete the field and the import than wire up a real timer. Nothing asks for timed reloads, and adding scheduling would change ad behaviour instead of just tidying. Nothing outside the class can reach the field because it is private, so no other file needs to change. No new test is needed. The existing build should compile cleanly, and the load and show flow through the MaxAdListener callbacks should behave exactly as before.